The share helper reads the line separator twice into two separate variables just to put a blank line between the message and the link. The free-space helper also casts a value that is already a long to long. These are small redundancies that make the code noisier than it needs to be. I want both cleaned up with no change in behaviour: the shared text and the returned byte count must stay exactly as they are.

In the share method I read System.getProperty("line.separator") into nl, then read the same property again into nl1. I build the shared text as message, then nl, then nl1, then link. Both reads return the same separator, so the second variable adds nothing. I'll drop nl1 and use nl twice. The text still has one blank line between the message and the link, and the intent's action, type and start call stay as they are.

In the free-space method I multiply getAvailableBlocksLong() by getBlockSizeLong() and cast the second operand to long. Both methods already return long, so the cast does nothing. The multiplication is already done in 64-bit arithmetic, so taking the cast out cannot bring back an overflow. Neither edit changes any signature or any caller. Any test only needs to confirm that the EXTRA_TEXT value is message, two separators, then link, and that the free-space result still equals available blocks times block size.